Rows in the settings list misbehave after scrolling because recycled rows keep state from whatever item they showed before. Text inputs report edits against old items and positions. Switches can fire a toggle for the previous item while being bound. Rows that should not be clickable still react to the previous item's click. Rows that should look normal stay greyed out or resized. The input row without a helper also gets an empty filter slot. Each row should behave and look only according to the item it currently shows, however often it is reused.

Every problem here except the filter slot has the same cause. `onBindViewHolder` in `SettingsAdapter` treats each holder as fresh, but RecyclerView reuses holders. Wherever a branch sets something only under a condition, or adds a listener without taking the old one away, the previous item's setup survives into the next bind.

The input row (type 11) is the worst case. Each bind calls `addTextChangedListener` with a new `SettingsTextWatcher`, and nothing is ever removed. A recycled holder builds up a stack of watchers, each holding its own item and position. The `setText` call during binding then fires all of them, so old items get "edited" with the new row's text. I will keep a reference to the current watcher on `InputViewHolder`, remove it before `setText`, and attach the new one after. I am keeping a single tracked watcher because `EditText` has no way to clear all text watchers. The same row also builds its filters as `arrayOf<InputFilter?>` holding one possibly-null element when there is no helper. A null entry in the filters array probably fails once the text is filtered. I will pass an empty array instead, so "no helper" means no length filter rather than an empty slot.

The switch rows already set `isChecked` before attaching the new listener, and the comment says binding does not report a toggle through the new listener. That is true, but the old listener from the previous item is still attached when `isChecked` changes, so it fires with stale data. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state closes that gap in both switch branches.

The click listeners follow the same pattern. In the index-based branch, only indexes above zero and the multi-action value attach a listener. Every other index, including the -1 that comes back when there is no helper, currently leaves whatever listener the holder had. The branch further down behaves the same way. Both need an explicit `setOnClickListener(null)` in an else branch, so these rows become non-clickable instead of acting for another item.

The enable/disable helper near the bottom only writes `row.isEnabled`, the container height, the label and description enabled state and the description visibility in its conditional branch. A holder that was once disabled keeps that look forever. To restore it I need the layout's own defaults, not values I make up. So the holder records `container.layoutParams.height` and `description.visibility` at construction, and the else branch puts them back along with enabling the row, label and description. One edge case needs a check: `layoutParams` must be non-null when the holder is built, which depends on the layout being inflated with its parent. That is probably already the case, but I should confirm it in `onCreateViewHolder`.

Tests should bind one holder to two different items in a row and assert the following:
- editing the input notifies only the second item's watcher, exactly once;
- binding a switch does not invoke any checked-change listener;
- a row whose index is 0 or -1 does nothing when clicked after the holder previously showed a clickable row;
- a row disabled on its first bind comes back enabled, with its original height and description visibility, on the next.